The holder type our internal code uses to keep replaceable weak references (to callbacks, renderers, runnables, adapters and handlers) is named as if it only carries responses. The name misleads readers about its purpose. It should get a name that says what it actually does, with no change in behaviour.

ResponseHolder is used well beyond responses. YsoBiddingAd, MediationLoader, NetworkAdController, WeakRunnableJob, BannerRefreshJob, AdInitRequest and AdRequestData all use it as a box whose reference property holds a WeakReference that the owner swaps over time. WeakRunnableJob checks holder.reference?.get() != null, and BannerRefreshJob holds the renderer weakly so a pending job does not keep it alive. Readers therefore have to open the class to learn that it is about weak references. I am renaming it to WeakHolder, with a nullable WeakReference<out T> reference and a short doc comment. I am also keeping an untyped factory so that WeakHolder(null) still yields WeakHolder<Any?> for owners like YsoBiddingAd and AdRequestData that cast where they read.

I prefer a full rename to a typealias, because an alias would leave the misleading name in use. Every import and construction has to change, including files not covered here, so any remaining reference to the old name will fail to compile and needs a look. Behaviour should not change. A test could pin that a held value becomes null via reference?.get() once it is collected.